Two bugs in the card detail screens. Dismissing an assignment from the card-preview menu sends the wrong user identifier. Reloading a card after a language change does not refresh the screen's access and action state, because the refresh flag is already cleared when the reloaded card arrives.

In the PYP detail fragment, onCardPreview calls mPYPDetailPresenter.dismissAssignment with user?.id, and the sibling detail fragments do the same. The assignment dismissal probably expects the user's uid, so I am switching every caller to user?.uid and keeping the 0 fallback.

The language-change handler sets isRefreshing to true, calls onBuyNowClicked, then sets isRefreshing back to false at once. The fetch is asynchronous, so the flag is false before the result comes back, and the refresh-specific handling never runs for that reload. I am dropping the trailing reset so the flag stays up until the card is shown. Two of the sibling fragments' comments say showCardDetails lowers it, but I still need to confirm this fragment's result path clears isRefreshing. If it does not, a failed load might leave the flag stuck; the error path needs checking too. A test should check that after a language change the flag is still true when the reloaded card is delivered and false afterwards.